The double-hints animator drives its Lottie mask view through opaque single-letter calls (G(), m()) and a static LottieRenderHelper utility. That makes it hard to read and maintain. It should use the library's named playback methods and the shared software-render extension, like the other Lottie views now do.

DoubleHintsAnimator currently forces software rendering on maskView by passing it to LottieRenderHelper.useSoftwareRender. It starts the mask with maskView?.G() next to animator.start(), and stops it with maskView?.m() after clearing the handler callbacks. The single-letter names say nothing about what they do. Judging by where they are called, G() probably plays the animation and m() probably cancels it. I'll switch them to LottieAnimationView's playAnimation() and cancelAnimation(). Those names match the intent and the other call sites, such as TaskDoneLottieAnimationView and GiftAnimationController.

For rendering, I'll import app.paint.ui.useSoftwareRender and call it on the view as it.useSoftwareRender(). That replaces the static helper with the same extension TaskDoneLottieAnimationView and the new DoubleHintsOpenGiftView use. It should still be a null-safe call inside the let block.

The start and stop order stays the same, and so does the handler cleanup. A check should confirm that the mask plays when the pulse starts. It should also confirm that the mask is cancelled on stop, together with the repeat runnable being removed.